In CompassSensor, the reused rotation and inclination matrix fields are named `r` and `jm`. Those names say nothing about what the fields hold, which makes the sensor-fusion code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

CompassSensor keeps two 9-element float arrays as fields, so each sensor event reuses them instead of allocating new ones. Today they are called `r` and `jm`. The comment above them says they are the rotation and inclination matrices, but at the call sites in the event handler the short names are opaque. `SensorManager.getRotationMatrix` fills both arrays, and then `getOrientation` reads the rotation one to get the azimuth. A reader has to scroll back to the comment to learn which is which, and `jm` in particular has no obvious meaning. I'm renaming them to `rotationMatrix` and `inclinationMatrix`, which match the comment and the Android API parameter roles.

This is a pure rename. The arrays stay final and preallocated, and nothing else in the flow changes: the free-fall and weak-reading early exit, the per-event `orient` array, and the degree conversion all stay as they are. Both fields are private, so only references inside this class need updating. A search for any other use of `r` or `jm` in the file is worth doing. No new test is needed beyond confirming that existing azimuth behaviour is unchanged.